The "go back to the first image" step happens in two places on the image clip page: after the picker adds images, and after a failed clip. The two copies do the same steps in different orders and could drift apart. Both cases should behave identically: image 0 is selected in the bar, it is loaded once into the clip view, and the old bitmap is released.

Today the page resets to the first image in two places. One is the picker callback, right after `selectBar.setData(imageInfos)`. The other is the `clipFailed` branch, which clears the flag and returns. The picker path recycles `clipView` first, then sets `currentIndex` and `currentPath`, selects item 0 and loads `currentPath` at 2500×2500. The failure path sets index, path and selection first, then recycles, then loads `imageInfos.get(0).imgPath`. The results match today, but the two copies are kept by hand and the order is not the same in both.

I'll move this into one private helper and call it from both places. It recycles, sets `currentIndex` to 0, sets `currentPath` to the first image's path, selects item 0 in the bar, and loads `currentPath`. The key ordering is that `currentPath` is set before `setItemSelect(0)`. The bar's click listener probably compares against `currentPath` and starts no load when they match, so the helper's own load is the only one. I'll note that in a comment so a later reorder doesn't cause a double load. Like both existing copies, the helper assumes `imageInfos` is not empty. A test should check both triggers: index 0, bar item 0 selected, exactly one bitmap load of the first path, and `clipView` recycled before the new bitmap is set.